The play-state models this fragment uses (the repeat-node, intro-video and play objects, the manager's node list, and the program's bundle id) now expose plain Kotlin properties instead of getter and setter methods. The introduction callback also now hands over a read-only list. The fragment still calls the old accessors and the old callback signature, so it no longer lines up with those classes. Separately, the avatar-click behaviour for manual introductions is buried in an anonymous listener, so nothing outside the view can trigger it. The fragment should compile against the updated models, behave exactly as before, and make the avatar-click action callable directly.

Today the fragment talks to its models through accessor methods. `resetRepeatingPlayStatus` loops over `gameMovieManager?.getNodeList()` and calls `setPlayed(false)` on each node. `getContentForRepeatPlay` does the following for the first node whose `isPlayed()` is false: it calls `setPlayed(true)`, bumps `setPlayCounts(getPlayCounts()+1)`, and requests that node by `getNodeId()`. The intro-video logging blocks build `AigcIntrVideo` from `isFinished().toString()`, `getPlayType()`, `getNodeId()`, an empty string, `getBundleId()` and `isPlayed()`. `autoPlayIntroduction` stores the resume point and link via `setCurrentPlayTime`/`setCurrentPlayLink`, and `playerStateEnded` reads them back through the matching getters.

The need comes from the model side. Those classes now declare properties, so every call site has to move to property syntax. That means `nodeId`, `playType`, `bundleId`, `currentPlayLink`, `currentPlayTime`, `playCounts`, and the `is`-prefixed ones `isPlayed` and `isFinished`, which keep their prefix as Kotlin property names. One oddity needs care: on the intro-video object `isPlayed` carries a string ("play" or "exit"), while on the repeat node it is a Boolean. I keep those values exactly as they are, because the logged event depends on them. The `GetIntroductionCallBack` interface now passes `List<IntroductionDetail>`, so the override must match. I still need to check that `introductionList` is declared with a type that accepts a read-only list. `program?.getBundleId()` likewise becomes `program?.bundleId`.

The avatar click is the one behavioural-looking piece. The listener logs, reads the player's current position at click time, calls `autoPlayIntroduction` with it, hides the avatar, and marks the intro object as played with "play". I want that reachable without dispatching a real click on the view. The code itself suggests a private member function. Instead I put it in the companion object as a `@JvmStatic` function that takes the fragment, the introduction detail and the clicked view, and runs the body inside `with(fragment)`. That way the body reads the same as before. A companion can reach the fragment's private members such as `autoPlayIntroduction`, `playerManager`, `avatarImage` and `introVideoObject`, and `@JvmStatic` gives Java callers a plain static entry point. The listener then just forwards `this`, the detail and the view. The view argument is not used inside yet, but it keeps the signature aligned with the click callback.

Edge cases stay as they are. `position!!` still throws if there is no player, and `introVideoObject!!` assumes the object was created just before the avatar was shown. `playIntroduction` creates it before wiring the listener, so that holds on the normal path. The handling of the 5000 ms auto-hide is untouched, as is the early return out of `forEachIndexed`. So is the order of fields passed to `AigcIntrVideo` in all four logging blocks. I have to keep that order exactly, since swapping `playType` and `nodeId` would compile but corrupt analytics.

Other call sites probably need the same treatment wherever these models are used, and the manager's `addNodeList`, `getCurrentPlayObject` and `setCurrentPlayObject` still need a look to confirm their signatures match. HomeFragment, touched alongside, shows the same move to property access, so this is part of a wider sweep.

A test should pin down several things. Invoking the avatar-click function plays the introduction from the player's current position, sets the avatar to `GONE`, and leaves the intro object's played value at "play". Repeat play marks only the first unplayed node, increments its play count by one, and requests that node's id. Resetting clears every node's played flag. The ended-state path resumes at the stored time, which is the trigger position plus 1000 ms.